The bottom navigation show/hide animation in MainActivityV2 uses interpolators `n0.c_2()` and `n0.a_2()`, whose names give no hint of the easing curve. That makes the animation hard to read and maintain. It should use clearly named standard interpolators, with the motion unchanged.

When the bottom navigation is shown, it animates translationY to 0 after a 350 ms start delay over 250 ms, using `n0.c_2()`. When it is hidden, it slides down by its measured height with no delay, using `n0.a_2()`. The names are unclear. The other call sites being updated alongside this one treat `c_2` as LinearOutSlowIn, `a_2` as FastOutLinearIn and `b_2` as FastOutSlowIn. That mapping fits the usual Material pattern: decelerate when entering, accelerate when leaving.

So I swap in androidx's `LinearOutSlowInInterpolator` for the show path and `FastOutLinearInInterpolator` for the hide path, and add the two imports. Durations, delays and translation targets stay as they are. I could keep a shared helper instead, but the named androidx classes are self-documenting. This needs the androidx.interpolator dependency on the module's classpath, which I should check. No unit test really applies here. A visual check should confirm the entry and exit motion feels the same as before.